Players see raw translation keys instead of readable text. Messages such as "message.eternal_cultivation.formation_not_found" and item names like "item.eternal_cultivation.so..." reach the action bar, chat and screens untranslated. The mod needs English text for its items, creative tab and keyed messages.

Today, using the Dragon Vein Formation Art with no stone nearby puts the literal key "message.eternal_cultivation.formation_not_found" on the action bar. Once a stone is placed, chat shows the key followed by its arguments, "message.eternal_cultivation.formation_found 5 2". So the key resolves to itself, and the arguments only ride along. The same thing happens to the capture vessel messages and to the casket name in the shop screen. The cause is probably a missing or unloaded English language file. The code itself looks right, since it already uses keys with arguments. The fix is to supply the text for those keys rather than hardcode literal strings at each call site. That keeps the messages translatable and leaves the argument-passing code alone.

The formation message has to place its two arguments in the right spots, giving "Dragon Vein Stone: 5 blocks away, at Y 2.", so the format placeholders need care. The "not found" text names 50 blocks, which must match the search range the item actually uses, and I should check that. The tests should pin down the exact resolved strings. In this test that means the action-bar text for the not-found case and the last chat line for the found case. Alongside it, the capture vessel's hint, captured, no-space and released texts, the codex hover name and the tab's "Eternal Cultivation" title need covering too.